When the accent colour is changed in Settings › Colours, the desktop labels, start menu and taskbar pick up the new colour on return. The calendar panel does not: if it was opened once before the change, it keeps showing the date in the old accent. It should follow the chosen colour like the rest of the home screen, and a test should hold it to that.

On return from settings, MainActivity runs MainActivityTask 23 and 24 and refreshDesktop, which cover the taskbar, start menu, theme icons, wallpaper and desktop labels. The calendar panel is probably built the first time it opens and then reused, so its views keep whatever accent was current then. Recolouring each calendar view in place would mean tracking every tinted piece of the panel. It is simpler to hide the calendar and empty calendarPanel in that same return path, so the next opening builds it again in the new accent. hideCalendar also covers the case where the panel is still open when settings comes back.

The existing coloursAreAppliedOnReturn test needs to force the stale case. Before opening the colour section, it should click ll_date_time and settle, so the panel is already built in the old colour. After it checks the taskbar, start menu and label, it should click ll_date_time again, settle, and assert that the text colour of ctc_calendar_date equals the palette colour. The doc comment should name the calendar alongside the other parts. Without the first opening, the test would only prove that a fresh build uses the new colour, not that a stale panel is replaced.